When the trailer notification endpoint answers with status 200 but leaves out the trailer's size, the background poll does not just skip that reply. The Timer thread that runs the polling dies, and from then on the app never checks for new trailers again until the service is restarted. A reply like that should count as one that could not be read. That poll should end with nothing downloaded and no notification posted, and the hourly polling should carry on. A test should cover this case with a reply that names a new trailer but gives no size.

Right now the service treats a 200 reply as parsed. It reads the JSON, and for xs, url, size and id it uses optString, so any missing field quietly becomes "". Later code works with that hash, and a missing size turns into an empty string that it cannot use. Probably a numeric parse of the size throws an unchecked exception there. That exception escapes the Timer task and kills the Timer thread, so one bad reply from the backend stops all later polls.

I want the bad reply rejected at the point where it is read, not patched downstream. An empty string from optString looks the same as an empty value the server really sent. So I will switch xs and size to getString, which throws JSONException when the field is absent. That turns a missing xs or size into the "unparsed" outcome, and url and id keep the lenient optString. The JSONException is raised inside the existing try around the HTTP call. I still need to confirm that the catch there covers JSONException, so the poll ends quietly and the Timer keeps its schedule. The comment above the parsing also needs updating to say which fields are now required.

Hitting the real backend in a test is not practical. So the test starts a ServerSocket on the loopback address with port 0. It accepts one connection, reads the request and writes a bare HTTP/1.0 200 reply whose JSON has xs, url and id "t2" but no size. The service keeps its endpoint in the private field urlNotification. The test helper needs an overload of poll that builds and creates the service, sets that field by reflection when an address is given, and only then runs startCommand. This way production code stays untouched. The existing poll(intent) simply passes null.

The helper already waits until a new thread is TIMED_WAITING inside mainLoop, so a finished poll call itself shows the Timer survived the bad reply. Before the fix it would never reach that state. On top of that, the test runs at 11:30 with storage mounted and asserts that no video file for t2 exists and that no notifications were posted.